The virtual-visit creation step still calls the exam-id and geographic-location helpers as free functions that take the flow model as an argument. These helpers should read as operations on the model itself, matching the Kotlin-style cleanup under way in related flow code, with no change in behaviour.

Today `CreateVirtualVisitStep` gets `chooseExamChunk` by calling `getExamsIdsToSend(model)` and `geographicLocation` by calling `getGeographicLocationFromLocationEntry(model)`. The helpers are probably becoming extension functions on the model type, so this call site has to switch to `model.getExamsIdsToSend()` and `model.getGeographicLocationFromLocationEntry()` or it will stop compiling. I am keeping the names so the intent stays readable. The rest of the step, such as `patient_id` falling back to -1 and the symptom lookups, does not change.

Other callers need a look too. The intake presenter still calls `getExamsIdsToSend(it)` inside a `let` on `step?.model`. I have to confirm it still resolves after the helper changes, or rewrite it in receiver form. A test should feed a model with known exam and location entries and check that the exam ids and the location come out the same as before. It should also cover a model where those entries are missing.